Several places read `SdkController.userIdentifier` or `SdkController.packageName` and never use the result. In the lifecycle observer registration, the observer is even wrapped in a `let` on `userIdentifier` for no purpose. This noise misleads readers into thinking the user identifier matters there. Remove it without changing behaviour.

Here the observer passed to `registerComponentCallbacks` and to `ProcessLifecycleOwner.get().lifecycle.addObserver` comes from `SdkController.userIdentifier.let { SdkController.lifecycleObserver }`. The lambda ignores its receiver, so the value registered is always `SdkController.lifecycleObserver`. The only effect of the wrapper is that the `userIdentifier` getter runs. The same kind of unused read sits in the survey launcher, both activities, the init action, the internal service and the JS interface. I'll pass `SdkController.lifecycleObserver` directly and drop the other dead locals and bare reads too, which also lets the service lose its `SdkController` import.

The one risk is the getters themselves. If `userIdentifier` or `packageName` lazily computes or caches something that later code relies on, dropping the reads would change timing. I still need to check that they have no side effects. The two separate try blocks stay as they are, so a failure in the Application registration still doesn't skip the process-lifecycle one. A test should confirm that `lifecycleObserver` ends up registered for component callbacks, activity callbacks and the process lifecycle. It should also confirm that a null context still leaves the process-lifecycle observer added.